LogFile's load and save leave their file open whenever reading or writing throws partway through, because the reader and writer are only closed on the normal path. That leaks file handles and can leave a half-written log locked or unflushed. Both should always close their file.

In load, a BufferedReader over a FileReader reads lines into lines and stops early if interrupted is set. It is closed only after the loop, so an IOException from readLine jumps to the catch, which calls ErrorLog.log, and the reader stays open. save has the same shape: it writes each entry with newLine, breaks on DataTable.interrupted, and calls close only at the end. Try-with-resources fixes both, and it is the same pattern I'm applying to ChunkFile's RandomAccessFile uses. I prefer it to a finally block with a null check. It closes on every exit, including the interrupted break, and keeps the existing catch that logs.

One edge case: if close itself fails in save, the exception reaches the same catch and gets logged, just as it did before. The early return when the file does not exist comes before the reader opens, so that path stays the same. A test should make readLine or write throw and check that the stream was closed, and that a normal load or save still round-trips every line.